The request dialogs for services, tours and test drives call their description view `desr`, and some local variables have abbreviated names such as `sel` and `selMoto`. These names are hard to read and easy to mistype. The fields and locals should get clear, full names across all the request dialogs and their view bindings. Behaviour must stay exactly the same.

In SendTestdriveRequestDialogFragment, the TextView bound to R.id.send_action_request_descr is named `desr`. It receives the experience prompt for EXPERIENCE and the test-drive prompt for every other type. In onSubmitClick, the moto taken from `motos` at the spinner's selected position is stored in `selMoto` before it goes to `listener.onSubmit`. The same `desr` field also appears in SendTourRequestDialogFragment and SendActionRequestDialogFragment, and the tour dialog's submit local is just `sel`.

I'll rename the field to `description` and the locals to `selectedMoto` and `selectedEvent`. This is a pure rename: the view id, the string resources and the submit logic stay the same. Each `_ViewBinding` class assigns `target.desr` directly and names the field in its error message, so all three bindings must change together with the fragments, or the code stops compiling. The assignment and the message text should both use the new name, so the text matches the real field. Any other code that reads `desr` still needs a look. No new behaviour needs a test. A build plus a quick check that each dialog still shows its prompt and submits the selected item is enough.